The permission dialog listeners use bare integer API levels, such as 11 in the settings-opening listener's TargetApi annotation and 23 in the restart listener's version check. Readers have to remember which Android release each number means. The levels should be written with the platform's named version codes so the intent is clear. Behaviour must not change.

Right now OpenSettingsListener.onClick carries @TargetApi(11) because it builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. RestartListener compares Build.VERSION.SDK_INT against a literal 23 before it calls activity.requestStoragePermissions(). Both numbers are correct, but they are magic values. The comments next to them ("Marshmallow+", "only from API 23") exist only to explain what the numbers mean. The Build.VERSION_CODES constants say the same thing themselves: HONEYCOMB is 11 and M is 23. They compile to the same values, so nothing changes at runtime or for lint.

In the settings listener I need to import android.os.Build, because so far the file does not import it. RestartListener already uses Build. The comparison has to stay >= so that API 23 itself still takes the permission-request path. A test isn't really needed, since the values are identical. At most, a unit check could confirm that devices at 23 and above still request permissions and older ones skip straight to the drug screen.